The activity API's parameter for skipping user data is being renamed to `skip_user_data`, matching the snake_case style of neighbours like `activity_type`. The paged activity data source still passes it under the old name, so it stops building. Paging should keep sending the same flag.

The paged activity data source calls the activity API in three places: the two page-by-key loads and the initial load, which passes 0 as the key. Each call passes the key, `pageSize` and `activity_type` by position. The skip flag goes by name, `skipUserData = skipUserData`. The API parameter is probably being renamed to `skip_user_data`. The new repository's doc also says `isFromContactList` goes out as `skip_user_data`. If so, the named arguments in this file no longer resolve, and all three calls need the new name.

I could make the flag positional instead. I'd rather keep it named, because a bare Int next to other Ints is easy to put in the wrong slot. Naming it makes the call show exactly which query it fills. The value stays this class's own `skipUserData` field; only the label changes. Other callers of that API method probably need the same rename and still need a look. A test should check that the initial and paged loads each send `skip_user_data` with the value the data source was built with.